monthRange in IndonesianDates returns its start and end dates as an unclearly named pair type, N1.k_2, instead of the standard kotlin.Pair. The option lists and the status helper elsewhere use the same type. Callers should get a plain kotlin.Pair, so the result reads like ordinary Kotlin and works with standard first and second access.

Today monthRange takes a YearMonth and builds two ISO strings. The first is the first day of the month. The second is today for the current month and atEndOfMonth otherwise. It wraps them in N1.k_2, a class whose name says nothing. The same type shows up in the option lists (modeOptions, TRANSACTION_TYPES, filterOptions) and in InfoCard.householdStatus. It makes sense to move all of them to kotlin.Pair together, since UiParts.first reads a pair either through getFirst or through a field named "c". kotlin.Pair exposes getFirst, so that helper keeps working. I'll only update its comment.

Inside monthRange, I change only the return type and the constructor. The date logic, including the current-month check, stays as it is. Any caller that casts the result or reads fields directly on N1.k_2 probably needs a look. A test should confirm that a past month gives its first and last day, and that the current month ends at today, with first and second holding those strings.